Tapping send on the transfers screen freezes the whole app until the connectivity ping finishes, because the ping runs on the UI thread. The ping should run in the background: the spinner stays visible and the send button stays disabled until it answers, and then the "SIN CONEXION" message or the sync result appears. The tests should check this behaviour rather than assume the result arrives at once.

Today `conect` in `MainTranspasos` shows the spinner, disables the button and then calls `waitFor` on the ping process right on the UI thread, so the screen blocks. I am moving the ping into a `new Thread` and posting its outcome through `runOnUiThread`. `EnviarTras`, hiding `pbEspera`, re-enabling `btn` and the dialogs all stay on the UI thread. Side effect for `TraspasosTest`: right after `enviar.performClick()` nothing has happened yet, so `assertTrue(mensaje().contains("SIN CONEXION"))` and the row-count check on `TRASPASO-beto` would fail or be flaky.

In the test I check the in-between state first: `progressBarEspera` is `View.VISIBLE` and `enviar` is disabled, which needs an `assertFalse` import. Then I wait for the message with `esperar`, and in the second round I wait for the C1 ENTREGA row. The helper probably lives in `Entorno`, and its timeout and how it drains the main looper still need a look. The checks after each wait stay direct: the three `pendientes = '0'` rows and the single ENTREGA after the failed ping, then two ENTREGA rows and three `pendientes = 'X'` after the good one. That holds only if `EnviarTras` writes everything inside the one UI-thread block, so the first row being visible means the rest are too.